Several classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name, inline, while the rest of each file relies on imports. The call sites should be readable and consistent with the surrounding code, with identical runtime behaviour.

In MemberCallback, when sessionManager is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("session") spelled out with its full package path, then throw null. This happens before any long-click is wired. Other classes follow the same pattern for fields such as job, loader, client, titleView and contentContainer. Nothing is broken. The long qualified name is noise, and it clashes with the file's other kotlin imports such as CollectionsKt and StringsKt.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to the simple name. I'm not adding a shared helper, because the direct call plus throw null is the idiom the code already uses everywhere. The property-name strings and the following throw null stay exactly as they are. I still need to check each file for any other class named Intrinsics that could clash. Behaviour is unchanged, so the thing to verify is that it still compiles and that the null paths raise the same exception with the same message.